The classify-management screens talk to each other over RxBus using bare integer event codes (5, 27, 70 and others) that appear in several places. The meaning of each number is unclear, and posters and listeners can silently drift apart. The codes should be referenced by meaningful names so each sender–receiver pair is readable and stays consistent.

In this search fragment, the RxBus subscriber reacts when the event code equals 27: it shows the waiting dialog and stores key and year. After starting the detail activity on an item click, it posts event 5. The parent activity posts 27 and 70 together on every search, and it finishes itself on 5. The discharge-permit search fragment listens for 70. Nothing links these numbers except matching literals, so a typo in any one of them breaks a flow without any error.

I'll use the named constants on Event: FLGL_SEARCH_FM_1 for 27 and COLSE_ACTIVITY for 5. I'm keeping the existing name even though its spelling is unclear, because other code already uses it. The other senders and listeners get the same treatment, so every pair refers to one symbol. Behaviour should not change as long as each constant keeps its old value. A check should confirm that FLGL_SEARCH_FM_1, FLGL_SEARCH_FM_2 and COLSE_ACTIVITY still equal 27, 70 and 5. A search should still reach this fragment, and an item click should still close the activity.